At the destination, checking "no visible damage" in the OEM car inspection wipes every OEM inspection row stored for the car, including the damage recorded at the origin. Only the current split's rows should be cleared, so that earlier inspection results are kept.

When updateDamageDetails gets a null collection, which is the "no visible damage" path, it calls cascadeDelete on OEM_inspectionDetails by CarId. That removes every split's rows for the car, so a destination inspection with nothing to report wipes the origin's damages. The fix is to delete by car and split through deleteOemDentDetails. That is the same call the insert path in LocalDBStorage already uses to replace a split's rows, and it keeps both paths consistent.

Split 0 needs care. Rows for a split-0 inspection appear to be stored under split 1, so the delete has to map 0 to 1 in both places. insertOemInspectionDetails currently passes the raw split to its own delete, so a second save on split 0 probably leaves the old rows in place. I'm fixing that too. Tests should pin down two things: origin rows survive a destination "no visible damage", and saving split 0 twice leaves only the latest row.